The after-sale order list fragment talks to the event bus through unclear calls such as `c_2.b()`, `j`, `l` and an `@m_2` annotation, and it checks registration by locking the bus and reading its internal `e` map. That makes it hard to read and tied to the bus's internals. It should use the bus's public API instead: register once, unregister on destroy, and keep reloading the list when event index 627 arrives.

Today `initView` gets the bus from `c_2.b()`, locks it and checks `eventBus.e.containsKey(this)`, then calls `j(this)` if the fragment is not yet registered. `onDestroy` does the same check and calls `l(this)`. `updateData` carries `@m_2(threadMode = ThreadMode.MAIN)` and takes an `IndexedValue<Any?>` imported from `app.goods.callback`. It reloads only on index 627 and ignores the 620 that `OrderFragment` posts. I want the same behaviour expressed through greenrobot's public API: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. `isRegistered` already does that membership check internally, so I can drop the hand-written `synchronized` block. Reaching into a field of the bus is what I want to get rid of. The sibling fragments (`OrderFragment`, `MineFragment`) and the posting activities are moving the same way.

EventBus delivers by event class, so posters and subscribers have to agree on the type. I am dropping the `app.goods.callback.IndexedValue` import, so the name probably resolves to Kotlin's default-imported `IndexedValue`. That only works if every poster uses it too. `AfterSaleInfoActivity` posts 627 with it, and `CancelOrderActivity` and `CommentActivity` are switching from `EventMessage` to it for 620. I still need to check any other posters. A test should pin down four things: a second `initView` does not double-register, `onDestroy` unregisters, a posted 627 triggers `refreshData`, and 620 does not.